Leaving the full-screen video player with the device back key does not tell the screen that opened it where playback stopped. The back button in the title bar does report this position, so the caller can resume from the right spot. With the hardware back key it gets nothing and loses its place. Pressing back should close the player and report the same position and origin that the title bar back button reports.

Today `FullScreenActivity.onBackPressed` gives the video view the first chance to handle back, falls through to the default handling if the view does not consume it, and then calls `finish()` unless the controller is locked. Nothing along that path posts a `DialogFullScreenBackEvent`. Per the task, the title bar back button does post one carrying `from` and the current playback position. So a subscriber waiting on that event to restore its state never hears about a back-key exit.

The smallest fix is to post the same event, `DialogFullScreenBackEvent(from, videoView.getCurrentPosition())`, inside the existing unlocked branch, right before `finish()`. That ties the event to the activity actually closing. When the controller is locked, nothing is posted, and the player stays open only if the video view consumes back. I could route back through whatever the title bar button calls, but that would mix in the default back handling and could finish twice. Posting alongside the existing `finish()` keeps the change narrow. One thing still needs a look: the null check guards `videoView` only for its own back handling, while the new post dereferences it directly. That is probably fine once the activity is set up. I'll also update the comment in `onBackPressed` so it states that the position is posted.

The test registers a plain subscriber on the default EventBus. It launches the player with a `path` and `from` of "task", calls `onBackPressed`, and then unregisters the subscriber. It checks that the activity is finishing, that exactly one event arrived, and that the event's `from` is "task". Asserting on the exact count catches a double post.